The dto classes call the logged-in and public API clients through accessor names (authed, api, publicApi, usernames) that Calls does not offer. They cannot reach the clients until it does. Each call must hand back the current client, so that callers still get the live one after Calls rebuilds its clients.

Calls keeps two client properties, Authed and Public, with private setters. An initializer block runs after the property initializers, so the cache exists before the first clients are built. The clients are probably rebuilt later, for example when the base url changes. A caller that copies the property into its own field keeps the old instance, so any accessor has to read the property on every call. I add authed() and publicApi() as plain functions that return Authed and Public, typed as BildkontakteApi.Authed and BildkontakteApi.Public. Then api() delegates to authed() and usernames() delegates to publicApi(). I choose functions over vals holding a reference because a val would freeze the first client.

The dto call sites still need a look to confirm they use exactly these four names. A test should rebuild the clients and check that authed(), api(), publicApi() and usernames() each return the new instance and not the old one. It should also check that api() is the same instance as authed(), and usernames() the same as publicApi().